SMS send status codes ("00" for success, "20" for rejected, "10" for the provider being unreachable, "11" for unknown, "6" for a message file that expired before it could be sent, and so on) are written out as bare string literals across the message server: in the send task, the sender implementations, the response handlers, the command handlers and the tests. Nothing ties these strings together or says what each one means, so a typo or a stray value goes unnoticed and the code is hard to read. Every place that produces or checks a status should use one shared, named definition of each code. The values on the wire must not change.

Today SendTask starts each message at "11" and writes it into enMsg with setSuccessCode. If checkFileExpired finds the queued message file expired, the task sets "6" and returns. The task then tries the "ri" senders and falls back to "fi" whenever the result is not "00". The other branch does the same with its primary senders and falls back to "fn". It deletes the message file only on "00". Inside send1 it walks the sender list from getNextIndex and stops at the first sender whose isSMSRawOk returns "00". All of this depends on the strings matching by hand those produced in IasgrpSender, NDBSender, SMSInterface, ICICIsmsAPI and the response handlers.

The SMSSender interface is the natural home for these codes. Every sender already implements it or SMSSender2, so classes that implement it can use MSG_SUCCESS, MSG_REJECTED, MSG_WEB_DOWN and similar names without a prefix. Other classes like SendTask import SMSSender and qualify the name. I also considered a separate constants class or an enum. An enum would change the type that setSuccessCode and isSMSRawOk pass around, and it would touch the serialized EnMessage. That is much wider than a naming cleanup. String constants keep every value exactly as it is on the wire. I still need to confirm that SMSSender2 can see these names, since NDBSender and SMSInterface implement only SMSSender2 and refer to them unqualified. SMSSender2 probably extends SMSSender, and I should check that before relying on it.

In SendTask each literal maps to a constant: "11" becomes MSG_UNKNOWN, "6" becomes MSG_OLD_RUN and "00" becomes MSG_SUCCESS. Literals that are not our status codes stay as they are, such as IasgrpSender's comparison against a provider statusCode of "0", and the sender-group keys "ri", "fi" and "fn". I must keep the comparisons written as constant.equals(value) so that a null success code still counts as "not success" and triggers failover instead of throwing. The comments in IasgrpSender that quote "20" and "00" can stay, because they describe the values on the wire. The remaining classes, including CommandHandler, Senders, QSAdminCommandPlugin, the Xpath, Dummy and AclWirelessXml handlers and TestNDB, need the same replacement. Some may need a new import.

A test should pin each constant to its current string, for example MSG_SUCCESS to "00", MSG_REJECTED to "20", MSG_WEB_DOWN to "10", MSG_UNKNOWN to "11" and MSG_OLD_RUN to "6". Then a later edit cannot silently change the protocol. It is also worth checking that a rejected primary send still leads to the failover group, and that an expired message file still leaves MSG_OLD_RUN on the message.